Two problems in the database helpers need fixing. When SequenceGet fails to fetch a sequence, it exits the whole JVM. The pool manager also lets one name be registered as both a pure pool and a PreparedStatement pool, which confuses the pooling driver. Failures should come back as exceptions the caller can handle.

Today SequenceGet prints a message and calls System.exit(0) in two cases: when the stored procedure's status code is non-zero, and when any exception is caught. A bad sequence name therefore kills the host process, and with exit code 0 it even looks like success. I'll throw IllegalStateException in both places, keeping the cause when there is one. I'm choosing that over returning a sentinel id, which callers could mistake for a real value. In PoolingDriverConnPoolManager, the pure map and the pstmt map are checked independently, yet the driver resolves a pool by its name alone. I'll reject a name that already sits in the other map with IllegalArgumentException. I'll make the get and destroy methods synchronized so the check and the insert can't race. getNumConnectionPool should count both maps.

In DatabaseTest, I'll pin down the behaviour. After creating "j7pure" as a pure pool, getPstmtConnPool with the same name must throw IllegalArgumentException. A lookup of an unknown sequence such as "NO_SUCH_SEQ" must throw IllegalStateException and leave the JVM running.